Some names in the code say the wrong thing about what they hold. In the episode screen, the Gson type token for the season's episode list is called postsList. In the serial screen, the preference key holding the last opened show link is called a counter. These names mislead anyone reading or changing this code. Rename them to match their contents, with no change in behaviour.

In EpisodeActivity, the JSON episode info is parsed by building a Type from a TypeToken of List<SeasonEpisodes> and passing it to gson.fromJson. That variable is named postsList, which reads like leftover naming and hides that it is a type descriptor for the episode list. I will rename it to episodesListType so it reads clearly next to episodesList. In SerialActivity, the constant APP_PREFERENCES_COUNTER holds the string "episodeLink". It is used for the preference write, the contains/getString read, and the instance-state bundle. It becomes APP_PREFERENCES_EPISODE_LINK.

The string value "episodeLink" must stay exactly the same. Otherwise links that users have already saved would stop loading. Because the constant is public, I still need to search the rest of the project for other references. The compiler will flag any I miss. No new tests are needed beyond checking that saving and restoring the link, and parsing the episode list, still behave as before.